The split-order busi interface `LmExtOrderSplitBusiService.dealSplit` uses the general `LmExtOrderSplitReqBO`/`LmExtOrderSplitRspBO` objects. That mixes the busi layer's request and response contract with another layer's. The busi layer should have its own dedicated request and response objects so each layer can change on its own.

Right now `dealSplit` in `LmExtOrderSplitBusiService` takes `LmExtOrderSplitReqBO` and returns `LmExtOrderSplitRspBO`. Those names don't mark them as busi-layer objects, so the busi contract is probably shared with whatever layer calls it. The fix is to switch the signature to busi-specific types, `LmExtOrderSplitBusiReqBO` and `LmExtOrderSplitBusiRspBO`, in the same `bo` package. I'll keep the parameter name and the method name as they are, so the only change callers see is the types. I'm choosing this over just widening the old BOs because it keeps the layers independent.

Other parts of the project will need updating with it. The two new BO classes have to be created, and the implementation of this interface has to adopt the new signature. Every caller, probably a service-layer class, then has to map its own request into the busi request and map the busi response back. A test should check that this mapping keeps every field, especially any split result data and the response code and message, if those objects have them.